The pay-password flow's step codes 41, 42 and 43 appear as bare numbers in the password dialog, the settings screens, card list and password view model. Readers can't tell what they mean, and a typo silently breaks the flow. Give them shared names.

Right now PwdPanelDialog's "forgot password" link calls RouterUtils.intentSetPwd(mActivity, 42, 301). The 42 means the first new-password entry, but only comments elsewhere say so. The same literals 41, 42 and 43 are repeated across several places. These include PassWordViewModel.getPwd, SetPwdActivity.initPwd, CardListActivity's delete check, and SettingActivity, RevisePwdActivity and ForgetPwdActivity. Each caller has to agree on them by hand. I'm naming them in the app's Constant class: SET1_PWD_OLD for 41, SET1_PWD_NEW for 42, SET2_PWD_NEW for 43. The dialog then uses the name instead of 42. I'm choosing Constant over an enum because mStep, nextStep and the routing calls already pass plain ints, so nothing else has to change type.

The values must stay exactly as they are, because the routing and step comparisons depend on them. I'm leaving the activityType literals 301, 6 and 7 as they are for now. The dialog now imports com.peltevex.wallet.app.Constant, so I still need to check that this import resolves from where the dialog lives. A test should show the forgot-password tap still routes to step 42 with type 301.